Every network call in the app builds a fresh Volley request queue for a single request and never stops it, so its dispatcher threads stay alive after the request completes. Over a session these idle threads pile up. Each call should clean up after itself.

Today Utils, PlayerLauncher (three places), StreamLinkLoader and Splash each call Volley.newRequestQueue, add one StringRequest with caching off, and drop the queue. Volley.newRequestQueue starts the queue, which launches its cache and network dispatcher threads. Nothing ever calls stop(), so every call leaves those threads blocked on empty queues. Sharing one queue across the app would also fix this. But these call sites are built around a queue per call, and the Utils comment even says so. The smallest change is a factory in AppSetup that creates the queue and registers a RequestFinishedListener that calls queue.stop().

That listener fires on success, error and cancel, so every outcome ends the threads. The design assumes exactly one request per queue, which I state in the javadoc. A second request added later would be stranded. Retries happen inside the same request, so the 50-second policy with one retry is unaffected. The queue is probably stopped from a worker thread, which I think Volley tolerates, but I should confirm. All the call sites switch to the factory and drop the Volley import. A test should add a request, let it finish or fail, and check that the dispatcher threads end.